The country spinner helper for CountryWithCityModel lists takes the Context as an ordinary first argument. The other country spinner helper is being made into a Context extension. Make this one match, so callers inside an activity or fragment context can call it directly on that context, the same way for both.

Right now setCountrySpinnerAdapter takes a context parameter plus the spinner, the list of CountryWithCityModel and an onItemSelected callback. It builds a CountrySpinnerAdapter from context and the list, attaches it to the spinner along with a selection listener, and returns the adapter. The sibling helper for CountryModel is becoming a Context extension. I want both helpers to have the same shape so call sites look alike, so I'm turning this one into an extension on Context and passing this to the adapter constructor instead of the old parameter.

The behaviour inside stays the same: the same adapter and listener are set, and the callback still gets only the position. Every caller has to change from passing context first to calling the function on a Context receiver. I still need to check each call site, probably in activities or fragments, and whether any of them called the function with a context that isn't the enclosing one. A test should confirm that the spinner ends up with the returned adapter and that a selection sends the correct index to onItemSelected.